In both `doCMD` overloads in `Next`, the local `ProcessBuilder` is named `e`. That is easy to confuse with the caught exception `ex` in the same method, and it says nothing about what the variable holds. Give it a descriptive name so the process-launching code reads clearly, with no change in behaviour.

Both `doCMD` methods create a `ProcessBuilder` in a single-letter local `e`. Each one then sets `redirectErrorStream(true)` and calls `start()`. The first overload also sends output to the null device (`NUL` or `/dev/null`, depending on the separator char) and waits. The second, when `judge` is true, reads the merged output line by line. Next to the catch of `IOException | InterruptedException ex`, the name `e` looks like an exception by convention, which is misleading.

I am renaming the local to `builder` in both overloads and touching every use: the redirect calls, the output redirection and `start()`. The name is short and matches what the object is. A longer name like `processBuilder` would add noise in such small methods. The variable is local, so no callers or other files are affected, and `ex` keeps its name because it is already clear. Nothing behavioural changes, so no new test is needed. Existing callers of both overloads should keep working, and compiling the file confirms no stale reference to `e` remains.